The emulator tests can reach the main menu and the game, but none of them cover the shop rooms. Buying characters or skins, the message boxes that appear along the way, and what gets saved to record stores all go untested, so a regression there would not be caught.

Play already offers key presses, frame stepping, until(view) and a path to the menu, ending with key(-5) and until(3). Tests for the character room (19), the skin room (20), buying and saved state each need three things. The first is a way to walk from the main menu into a room. The second is the text of any visible message box. The third is a saved value read straight from RMS, so they check what was persisted and not just the in-memory CDPSaveData. I'm adding these as small static helpers next to the existing ones rather than repeating the key sequences in every test.

For navigation, I press -2 until CMainViewMainMenu.m_nCurFocusIdx reaches 3, then select. For view 20 I press -2 once more inside the zone, then select and wait for eView. The box text is CSWLColorString.m_szContent, returned only while CMainFrame.m_pMsgBox is non-null and IsVisible(), and null otherwise. The stored ints are little-endian in record 1, matching how CSWLFile writes them. The lower three bytes are masked and the top byte keeps its sign, so negative values survive the round trip.